The committee "asked me" list fragment drives its pull-to-refresh layout through unclear one-letter calls (b(false), c(true), b()). That makes it hard to tell what it does and ties it to terse names. It should use the layout's descriptively named methods for the same setup and completion steps.

Right now setup calls refresh.b(false) and refresh.c(true). Both showMessage and the response handler call refresh.b() to stop the indicator. Reading the surrounding code, b(false) turns off load-more, c(true) turns on pull-to-refresh, and b() ends the refresh. Paging relies on mLoading and the scroll position, not the layout's own load-more. This file already calls setOnRefreshListener, so it is already half on the descriptive API. I'll map each call to its named equivalent: setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). Only the names change, not the behaviour.

The other list fragments use the same pattern, so I'll update them together. Some of them also still register the listener through a(...), and that becomes setOnRefreshListener. The refresh null checks stay, because refresh is null once the views are unbound. A test should check three things: load-more stays disabled, the indicator stops after a successful response and after an error, and mLoading is cleared both times.